The fields in PuzzleGame that hold the size of the whole puzzle board are called tileWidth and tileHeight, but they never hold the size of a tile. showPicture first sets them to the screen size and then rounds them down to whole cells, and the end screen uses them to place its blue box and text. Tiles are really described by cellWidth and cellHeight, so the current names mislead anyone reading the board code or the test helpers that check the end screen. The fields should be named for what they hold, with no change in behaviour.

PuzzleGame has two int fields, tileWidth and tileHeight, and the Javadoc already describes them as the board size. showPicture sets them to getWidth() and getHeight() and clears that area to black. It then divides them by columns and rows to get cellWidth and cellHeight. After that it sets them back to cellWidth times columns and cellHeight times rows, so they hold the board size rounded down to whole cells. The comment gives the example of a 240x320 screen becoming a 238x320 board. The picture image is then created at exactly that size. Later, the end-screen code fills a blue box of half the width by half the height and centers text at a quarter of the width. It passes the halves to drawSlideOut, which doubles the box to fill the board.

Nowhere do these fields mean a tile. A tile is cellWidth by cellHeight. So cellWidth = tileWidth / columns reads as if a tile were being split into cells, which is backwards. The name is the whole problem: the values and arithmetic are correct, and readers have to lean on the comment to undo the name.

I'm renaming them to boardWidth and boardHeight, which pair naturally with cellWidth and cellHeight. I considered just improving the Javadoc, but the comment already says "Board size", and the mismatch between it and the name is the confusion. I also considered splitting the screen size and the rounded board size into separate fields, since showPicture reuses one pair for both. That would change structure rather than naming. The screen size only lives until the division, so a single board pair with the existing comment about rounding is enough. The fields stay package-private and keep the same type and position.

Every use has to change together. In showPicture that covers the initial assignment, the black fillRect, the two divisions, the two recomputations and the createImage call. In the end screen it covers the fillRect, the four drawString calls with their quarter offsets, and the drawSlideOut arguments. The lineHeight offset stays as it is. Because the fields are package-private, the test base class MidletTest reads them directly in assertEndScreen to build its expected box. That helper has to switch to game.boardWidth / 2 and game.boardHeight / 2 at the same time, or the tests won't compile. Any other code in the package that touches these fields needs a search as well.

There are no behavioural edge cases because the values are identical. It's still worth remembering that the end screen relies on the rounded board size, not the raw screen size. On a screen that doesn't divide evenly, such as the 240-wide case giving 238, the box is half of 238. The renamed fields keep that meaning.

For tests, the existing assertEndScreen checks already pin this down. They build the expected blue box from half the board size and compare it with what the game draws, for both the limited-moves text and the ready/score text. After the rename they should pass unchanged in substance. A check that boardWidth equals cellWidth times columns after showPicture, on a width that doesn't divide evenly, would state the rounding rule explicitly.